In the in-app web page, a link to the same page with a different query is not opened as a new page. On a page like draw.html?id=7&cAct=4, tapping a link to draw.html?id=8&cAct=4 is treated as the page reloading itself. It loads in place instead of opening a new in-app page that carries the signed-in session. The real reload after signing in must still stay in place. Saving a QR image through the page bridge also needs pinning down: the saved picture should keep its size and have the white strip over its bottom.

Right now `ActivityWebClient.isOwnPage` decides that a cAct link points at the current page when two things match. The part of the link before `?` or `#` must equal the current page's, and the cAct parameter must be the same. That was meant for the reload after signing in, when `BaseJavaScript.setEventsUrlParam` appends sign-in parameters to the page's own address. Those parameters must not be taken as a jump. The check is too loose, though. Two draw pages that differ only in `id` have the same path and the same cAct=4, so a link to id=8 counts as "own page". `shouldOverrideUrlLoading` then never resolves an intent through `JumpUrlControl`, and the new page never opens with the session attached.

What sets the real reload apart is that only the sign-in parameters differ. So I'll compare the whole address, including its query, after dropping the fragment and the keys the reload adds: sdktype, timestamp, token, sessionid and checkcode. I'll put this in a small helper that goes through `HttpRequest.removeParam`. Comparing only a chosen set of parameters, such as id, would be the other option, but it would break on any page whose identity sits in some other parameter. Stripping the known sign-in keys fits what the reload actually does. Key case needs a look. The reload writes `sdktype`, but the opened page ends up with `Sdktype=3`. I need to check whether `removeParam` matches keys regardless of case. If it doesn't, a page already carrying `Sdktype` could stop matching its own reload. The in-code comment should also say that only a reload with otherwise identical parameters counts as the same page.

In this test class I'll add a test that goes through both paths. It starts the activity on draw.html?id=7&cAct=4 with ActCode 4 and calls `HdLogin` on the "Android" interface. After idling the main looper, the last loaded URL must contain `sdktype=1` and `sessionid=` with the current `AccountManager.getSessionId()`, and no activity may have started. Then, for the id=8 link, `shouldOverrideUrlLoading` must return true and an activity must be started. The message "loaded in place" explains a null intent. Building that intent as a fresh `WebViewActivityForJS` has to load a URL that begins with the id=8 link followed by `&Sdktype=3&sessionid=` and the session id. That pins down both the jump and the session being added.

I'm also adding coverage for the `tqsaveimageqr` call on the `TqWeb` bridge, since nothing checks the saved picture yet. It needs `GraphicsMode.NATIVE` so that bitmaps really encode and decode. WRITE_EXTERNAL_STORAGE is granted up front. The input is a 500 by 260 red PNG passed as a base64 data URI along with a title. The save probably runs off the main thread, so the test polls the application's broadcast intents for up to 200 rounds with a 25 ms sleep each. It stops once it sees `ACTION_MEDIA_SCANNER_SCAN_FILE`, then decodes the file at that intent's data URI.

The assertions are that the saved image is still 260 high, that a pixel near the top right at (480, 10) is still red, and that one near the bottom right at (480, 250) is white. Together these say the strip is laid over the bottom of the picture, not added below it. If no scan broadcast ever comes, `scan` stays null and the test fails on the decode. That is acceptable as a failure, though not a pretty one.

Other tests are changing at the same time, for the widget date line and for monthly repeats of past notes. They are independent of this file. The only production change the draw-page test depends on is the own-page check.